The image-picking grid views and the user info screen compare result and request codes against bare numbers: -1 for a successful result, 233 for the photo picker, 101 for a camera capture. Only a comment explains what -1 means. The camera permission request code is named after reading contacts, though it only ever guards the camera permission. This makes the result and permission handlers hard to read and easy to get wrong when the picker or camera codes change. The code should use the framework and library constants, and the camera permission code should have a name that says it is for the camera.

In the watermark grid's onActivityResult, success is checked with `resultCode == -1`, and a comment explains that this is Activity.RESULT_OK. The gallery branch matches `case 233` next to `case 666`. The permission flow asks for CAMERA under READ_CONTACT_PERMISSION_REQUEST_CODE (78), and onRequestPermissionsResult tests the same name. Nothing about contacts is involved. The name is simply misleading, and the literals repeat values that live elsewhere. If PhotoPicker's code ever moved away from 233, this switch would quietly stop matching.

I'll compare against Activity.RESULT_OK and PhotoPicker.REQUEST_CODE so the link to the source is explicit, and then the explanatory comment is no longer needed. I'll leave 666 as it is. There is probably no named constant for it that I can point to with confidence, and inventing one is outside this cleanup. I'll rename the permission constant to CAMERA_PERMISSION_REQUEST_CODE and keep its value of 78. Its name is public and static, so anything outside these classes that compares against it has to be found and updated. It is easier to check the whole project for references than to assume there are none. The storage request code 38 stays a literal for now.

The same cleanup belongs in AddImageGridLastButton, which has the same literals plus a `101` camera check that should use CameraUtils.REQUEST_TAKE_PHOTO. Its permission constant, 0x4e, also gets renamed. UserInfoActivtiy switches on 101 too. This only holds if PhotoPicker.REQUEST_CODE is 233 and CameraUtils.REQUEST_TAKE_PHOTO is 101, so I should confirm both before relying on them. Behaviour should not change. A test should show that a RESULT_OK gallery result with PhotoPicker's code still delivers the selected paths, that a cancelled result still clears isAddPic, and that granting the camera permission under code 78 still opens the camera.